The tips dialog crashes in two common cases. One is opening it without a title colour. The other is giving it secondary content text without a colour for that text. Callers should not have to pass colours just to avoid a crash. A missing title colour should fall back to dark grey (#333333), and missing secondary text colour should keep whatever the layout defines.

When titleColor is null and not white, the dialog calls Color.parseColor("#333"). As far as I know, Android's parseColor accepts only the six- or eight-digit hex forms, so this three-digit shorthand throws IllegalArgumentException and takes the dialog down. Writing the fallback out as "#333333" gives the intended dark grey. I also correct the nearby comment so it no longer cites the shorthand. White still counts as unset and leaves the layout colour alone, and that check stays as it is.

The secondary content block only runs when secondaryContent is non-empty. Inside it, secondaryContentColor!! throws when the colour is null. I could have hard-coded a fallback colour, as the title does. But the layout already defines a colour for tv_dialog_content_sec, so when the colour is null I skip setTextColor and let the layout colour stand. The text and secondaryVisibility are still applied. Tests should check three things. A null titleColor gives #333333. Color.WHITE leaves the layout colour unchanged. Non-empty secondary content with a null colour shows the text with its layout colour and no exception.